The modifier a caller passes to ExpandableText lands on the small "more..."/"less..." label instead of the whole component. Padding, width or other layout from callers does not shape the component. The caller's modifier should apply to the outer container, as Compose conventions expect.

Right now ExpandableText builds its outer Column from a fresh Modifier with a clickable that toggles expanded. The caller's modifier parameter is used only on the styledText that renders the "more..." or "less..." toggle label. So anything a caller passes, like padding, fillMaxWidth or a test tag, shapes just that little label. The component as a whole ignores it. That breaks the usual Compose rule that a composable's modifier parameter goes to its root layout.

The fix is to swap the two: the Column chains clickable onto the caller's modifier, and the label uses a plain Modifier with its own clickable. Both stay clickable, so toggling keeps working whether the user taps the text body or the label. I should check that no call site relies on the current behaviour, where its modifier only styled the label. A test should pin down that a test tag or size passed in ends up on the outer container and not on the toggle text.